The adviser list and adviser detail screens crash when the server answers with an error status or an empty body, because the app assumes a response body is always there. A failed fetch should not take the app down. It should deliver "no data" so each screen can stay empty and keep running.

In AdviserCoachRepository, both onResponse callbacks call response.body() and chain straight into getAdviserCoaches() or getAdviserCoachDetail(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is probably null, so the callback throws a NullPointerException. The two Log.e calls in the detail callback make this worse. They re-fetch the body, then call getServices() and getTime().toString(), so they can also throw when the body is present but time is null. I'll read the body once, guarded with a null check, and post null when it is missing. The logs will use the local detail and wrap it in String.valueOf, because Log.e rejects a null message.

Posting null rather than skipping postValue means observers get an answer and can hide the loading indicator. The detail observer then has to return early on null. It also has to skip the day loop when getTime() is null. The advisers list observer probably needs the same null handling and still needs a look. A test should cover a non-2xx response without a body in both calls and confirm that null is posted without a crash. It should also cover a detail with null time.